The factory method in AnalyticsStoreDefinition and its sibling definitions names its cast scope variable `$receiver`. The dollar sign makes it awkward to read and search for. The local and its doc comment should use a plain, descriptive name, and behaviour must not change.

Today `a(Object receiver, Object parameters)` casts `receiver` to `i1.a.c.p.a` into a local named `$receiver`. It throws via `f1.t.c.j.a("$receiver")` when that local is null, does the same check for `it`, and returns `new SettingsFlags(e.j.c.a.c0.x.a($receiver))`. The javadoc also spells the expression with `$receiver`. I rename the local to `scope`, because that describes what the cast value is, and I update every use plus the doc comment to match.

I keep the string passed to `f1.t.c.j.a` as "$receiver". It is a message argument, not a reference to the local, so this stays a pure rename. ImageLoaderDefinition, LocationServiceDefinition, WalletDefinition2 and probably other definitions get the same treatment so the naming stays consistent. No behaviour changes. An existing test is enough if it checks that a null scope or a null `it` still throws and that a valid call yields a SettingsFlags.